Test classes that use the sample web root each rebuild their own tables before running, typically by calling a schema-replacing import in their setup. The tables a test needs should already exist once the sample database opens. Setup should stay short, and tests should not depend on repeating that schema work in every class.

ReifyCustomizationsTest's @BeforeAll calls SampleWebRoot.use() and then SQLImport.processDataSource("isc_reifyCustomizations", null, null, new SQLImport.ImportOptions(true, true, true)). That is a schema import that replaces the table before the fixture rows are added. CustomDataSourceOperationsTest does the same for dsFiles, and DataImportTestsTest does it for tasks, tasks2 and batchUploadCity. With the sample database now making its tables when it opens, as DataImportTestsTest's new comment says, these per-class imports are redundant. They also duplicate the schema work in every test.

In this class I drop the import call and the SQLImport import. SampleWebRoot.use() stays as the only setup step before add(...). I should still check that isc_reifyCustomizations is one of the tables made when the database opens. If it is, the existing assertions on the inline and reference customizations cover the change. The edge case is leftover rows: without a replacing import, records from earlier runs in the same database could remain, so I should look at whether the sample database starts empty.